Two problems in the FTP client's download and upload methods. When a download or upload fails partway, the local file stream can stay open, because the stream is not closed on every exit path. Also, if an upload cannot enter the target directory, it carries on anyway: the existing file may be deleted and the new one stored wherever the server currently is. Local streams should always be released. An upload whose directory cannot be entered should change nothing on the server and report failure.

Today ftpDownload opens a FileOutputStream and calls close() only after retrieveFile returns. If retrieveFile throws, control jumps to the catch block and the stream never gets closed, so the file handle leaks. ftpUpload has the same flaw with its FileInputStream. If anything between opening the stream and storeFile throws, including a null working directory, the close() at the end is skipped. I'll move both streams into try-with-resources so they close on every exit path: normal return, early return, or exception. An explicit finally block would also work, but the resource form is shorter and keeps the stream scoped to the block.

The second issue is in ftpUpload. It calls ftpChangeDirectory(desDirectory) and ignores the boolean result. It then deletes any same-named file and calls storeFile in whatever directory is current, which may be the wrong place. I'll check that result and return false when the change fails, before the delete or the store runs. Because the stream is a managed resource, the early return still closes it. The comment above the directory check also needs updating to describe this behaviour. The note about opening the local file first still holds, so it stays, placed just above the try.

Tests should cover three cases. A download where retrieveFile throws should release the local file. An upload where ftpChangeDirectory returns false should return false and never call deleteFile or storeFile. An upload whose working directory already equals "/" + desDirectory should skip the change. Callers of ftpChangeDirectory elsewhere probably deserve a look as well.